The audio capability refresh in DispatchRunnable passes a hard-coded action string, "android.media.action.HDMI_AUDIO_PLUG", when it queries the sticky HDMI plug broadcast. That literal is easy to mistype and hard to search for. The code should name the framework's own constant instead, and behaviour should stay exactly the same.

At present, when the runnable refreshes capabilities, it calls registerReceiver with a null receiver on an IntentFilter built from a literal action string. That returns the last sticky HDMI audio plug intent. It then passes the intent to AudioCapabilities.fromIntent along with the context, attributes, audioDeviceInfo and current devices. AudioManager.ACTION_HDMI_AUDIO_PLUG resolves to that same string, so swapping it in changes nothing at runtime. It does tie the code to a documented API, so a typo can't slip through and searches find the usage. Since the value is identical, a null-receiver registration still returns only the sticky intent, and nothing changes for edge cases.

The other option would be a local constant, but a framework constant already exists and is clearer, so that is what I'll use. I need to add the android.media.AudioManager import. The same cleanup seems to be happening in other files, for example Intent action and extra constants, importance levels and Color values, so this fits that pattern. I don't need a new test. The existing capability tests, if any, should still pass unchanged, which shows the intent lookup is the same.